If I clear a store and then save a new entry, the entry is gone after closing and reopening the store. A second bug: when every store refuses a rewritten record for an existing key, the index still lists that key even though its old data is already deleted. I want data stored after a clear to survive a reopen, and the index never to point at missing data.

In the write path, when r.end stays 0, every store has refused the record. The current code drops the index entry only when newEntry is true. For an existing key the old record is already deleted by then, so the entry survives in entries and keys and points at nothing. I will remove the entry in both cases. Removing an existing entry changes the persisted index, so that case also calls scheduleFlush before handleError. A new entry was never persisted, so it needs no flush.

The clear path deletes store 0, and the index record goes with it. The comment I am adding says the index expects to be record 1 of that store. If the next entry stored after a clear gets record 1, the index has nowhere to go, and a reopen probably loses the new entry. So right after removeNameMapping I write the empty index back at once. I set loaded and saved to false, call flush, then set loaded back to true. Flush probably skips work unless those flags say the index is dirty, which I should check.

I am also making getInstance synchronized on the class as well as on instances. It probably needs to serialize with other static entry points, but I want to confirm which ones.

A test should store a key, clear the store, store a new key, close and reopen. It should then check that the old key is absent and the new bytes read back intact.